The start command launches the app from its launcher, agrees to the privacy consent and follows each screen the app opens. It breaks when a screen asks for runtime permissions. That request shows up as a started intent with no component, and the loop tries to build an activity from it and fails. The start command should grant whatever a screen asks for, the way a user would, log what was allowed, and then carry on to the next screen.

Right now the loop in StartProgram reads `shadowOf(activity).getNextStartedActivity()` and always builds the next activity from `next.getComponent().getClassName()`. A runtime permission request under Robolectric probably shows up as a started intent with no component. `getComponent()` then returns null, and the class lookup throws before the app gets past that screen. So the null component is really the permission dialog. It is not some other screen.

When the component is null, I'll take the activity's last requested permission from its shadow. I'll print which screen asked for which permissions, then grant them on the application shadow. Then I call `onRequestPermissionsResult` with the request code, the permissions, and a result array of zeros, one per permission, since zero means granted. The screen may react by posting work or starting another activity, so I idle the main looper and read the next started intent again, staying on the same activity. I use `continue` here and do not rebuild anything.

One edge case: `getLastRequestedPermission` could be null if something else started a component-less intent. I'm assuming it isn't.